On the help screen, the tutorial's Next button does nothing. Pressing it runs an empty script in the web page, so the user never moves past the first tutorial page and can only press Skip. Next should tell the tutorial page to show its next step. The screen test should also check that pressing Next calls a function that the bundled tutorial page really defines, so the button and the page cannot quietly drift apart again.

In HelpActivity, the buttonNext case logs "button next" and then calls runJavascript with an empty string. That is why the button has no visible effect. The fix on the activity side is to run next() in the page. I should check that tutorial/index.html defines a next function. If it does not, or the name differs, the page side needs fixing too. Putting the step logic in the page's own script keeps the activity free of any knowledge of tutorial pages. Loading the next page's URL from Java would mean duplicating the page list in Java.

In the test, helpShownAndSkipped currently checks that main started HelpActivity, that the web view loads file:///android_asset/tutorial/index.html and that Skip finishes the activity. I plan to click buttonNext and read the web view's last loaded URL. I expect runJavascript to load a "javascript:" URL, but that is an inference I still need to confirm. The test should assert that the URL matches "javascript:" followed by a bare, argument-free function call. It should then take the function name by cutting off the 11-character prefix and the trailing "()". Finally it should read the asset through help.getAssets() and assert that the text contains "function name(". With that check in place, an empty or misspelled call fails the test. Reading the asset throws a checked exception, so both helpShownAndSkipped and help need throws Exception. The stream belongs in try-with-resources, and the test needs imports for InputStream and Scanner.